The signature collection still calls the old accessor names, and it needs to follow the renamed packaging and metadata API. Today it asks a signature for its file, a metadata entry for its package, and signature and relationship entries for their entry name. It also refers to the old metadata entry type. Now that the rest of the library uses one element accessor and plain names, this class must use them too, so it compiles and behaves as before. Removing a signature should also update the owning package in the entry store in a way that matches a signature removal.

The signature list is a Collection of Signature2 backed by a map of cached SignatureImpl instances, keyed by entry name. Its remove method works in four steps. First it checks that the argument is the same object as the cached instance, using an identity check against getSignatureById. Next it deletes the entry through packaging.deleteEntryIfPresent and returns false if the entry was already gone. It then drops the cache entry. Finally, if the signature carries SignatureMetadataEntry metadata, it takes that metadata out of the owning SignablePackage's signature metadata list and writes the package back through the entry store. The relationship helpers compare relationship destinations and SignatureEntry names against the signature's packaged file name. The refresh loop adds a new SignatureImpl only for names that are not already cached.

What breaks this is the rename in the surrounding API. SignatureImpl now exposes its packaged file through getElement instead of getFile. Metadata entries give their owning package through getElement instead of getPackage. SignatureEntry and the relationship destination give their name through getName instead of getEntryName. The metadata type used as a parameter in isSignatureRelationship and getSignaturesForRelationship is now MetadataEntry, replacing MetadataEntry2. The builder code that creates signatures already uses getElement on both signatures and signature metadata, so this class has to switch to the same names.

I keep the change mechanical wherever I can. The identity check, the early return when the entry is already gone, and the rule that the package is written back only when the metadata list actually changed all stay as they are. The refresh loop still keeps existing instances so that the identity check in remove still holds. It only reads the key through getName. I also considered adding aliases on the entry classes to keep the old names alive, but the other callers are moving to the new names, and two names for one thing in the packaging layer would only cause confusion.

The one step that is not purely a rename is the write-back after removing signature metadata. Here I call the entry store's removeSignable with the package instead of the generic update. I need to check what removeSignable does to the package in the store. If it drops the package or its entries rather than just persisting the shortened metadata list, remove would do more than before. I need to confirm that against the store before relying on it.

A few edge cases matter. A signature with no metadata must still be deleted and must not touch the store. A signature whose metadata is no longer in the package's list must leave the store untouched. An equal but distinct signature object must still be refused. isSignatureRelationship with a null signature must still match any destination, because the null check comes before the getName comparison.

Other callers of MetadataEntry2, getFile, getPackage and getEntryName across the implementation also need the new names, and the relationship classes must provide getName on both entries and destinations. Tests should cover several behaviours. remove should return true for the cached instance, and afterwards the entry should be gone and the signature metadata dropped from its package. A second remove should return false. remove should return false for a foreign instance. The store call should happen only when the metadata list changes. Relationship lookups should still match by signature name after the rename.